The list observers, starting with HotspotListObserver, drive the refresh layout through opaque single-letter calls like a(false) and a(true). Readers cannot tell that these reset or mark "no more data". These calls should use the layout's readable named methods, with behaviour unchanged, so the paging logic is understandable.

In HotspotListObserver, a pull-to-refresh state of RefreshState.Refreshing clears owner.items and calls refreshLayout.a(false). An empty data page calls refreshLayout.a(true). From the context, a(false) clears and a(true) sets the footer's no-more-data flag, so I'm switching to setNoMoreData(false) and setNoMoreData(true). This is a like-for-like rename. The branch order, the failure check that leads to showNetworkError, and the clear-before-load step all stay as they are. I'm not adding a wrapper helper, because the layout already exposes clearly named methods and one more indirection would add nothing.

The same opaque calls appear in ItemListObserver, RecommendListObserver, AskObserver, SearchExpertObserver and the hotspot, video and team fragment observers, so they all need the same edit. SearchRecordObserver also uses o(true), which probably maps to setEnableLoadMore(true). I still need to confirm that mapping against the layout class. Comments that still mention a(true) should probably be reworded. A test should check two things: a refresh resets no-more-data to false, and an empty page sets it to true.